The bus rules test posts and observes on the same keys the app itself uses for refreshing the user and home screens and for switching the main tab. The bus remembers the last value of each key, so those test values can probably linger and reach real app screens started by other tests in the same process. The test should keep its checks but stop touching the app's keys.

Right now the test registers forever-observers on "refreshUser" and "refreshHome", posts "1" to "refreshUser", reads the untyped channel of that key, and posts 2 to "toMainTab" before observing it late. The late-observer check itself proves that the bus hands the last value of a key to anyone who subscribes afterwards. If the bus is shared across the process, which I need to confirm, then after this test "toMainTab" still holds 2 and "refreshUser" still holds "1". A later test that starts the main screen would then probably be switched to another tab or refresh the user on start, depending on which test runs first. The user and home observers are removed at the end, but the untyped and late observers stay attached and the values stay.

I could add a way to clear the bus between tests. That would mean a reset hook in the production bus, plus every test remembering to call it, and I don't know that the bus has one. It is simpler to give this test its own keys, with names the app never uses, so nothing it posts can reach app code. The assertions stay the same: typed delivery only to the matching key, the untyped view of a key being the same channel, and sticky delivery to a late observer. The final removeObserver calls must use the new keys too, or they would detach nothing.